The document exporter that turns Word and Excel files into PDFs works, but it is hard to read and review. Locals carry names like `boas`, `ipl`, `run1`, `chunk1`, `sheetAt`, and a `row` that is really a count. There are leftover no-op statements and redundant conversions inside log messages. I'd like this class tidied so its intent is obvious to the next person reading it, with exactly the same output: the same PDFs, page breaks, cell layout and fallback behaviour as today. This is part of a wider naming cleanup across the app.

The exporter currently opens a workbook in `openWorkbook` by wrapping each attempt in a `run { }` block, assigning the result to a local and then returning that local with a stray semicolon. The XSSF attempt comes first. Any exception falls back to HSSF, and a second failure yields null. The wrapping adds nothing, because the `use` expression already evaluates to the workbook. So I'll return the `use` result directly in both branches. The try/catch structure and the null fallback stay exactly as they are.

In the Excel table builder, the names mislead more than anything else. `sheetAt` is simply the sheet, so I'll call it `sheet`. `row` holds `lastRowNum + 1`, a count rather than a `Row`, and it sits right next to `itRow`, which is a real `Row?`. Calling it `rowCount` removes that confusion. The loop bounds stay the same: `firstRowNum until rowCount`, with null rows logged and skipped, and the inner loop from row 0's `firstCellNum` until `column`. The `PdfPTable` width is still `column - firstCellNum` of row 0. The log templates call `.toInt()` on `Short` values and `.toString()` on a `String`. String templates already render those the same way, so dropping the calls changes no log text.

The Word converter has the worst names. `boas` becomes `buffer`, `input` becomes `wordDocument`, `ipl` becomes `paragraphs`, the loop variable `s` becomes `paragraph`, `run1` becomes `runs`, `r1` becomes `run`, and `chunk1`, which is actually a `Paragraph` holding one run's text plus a newline, becomes `line`. There is also `text.toByteArray(Charsets.UTF_8)`, whose result is thrown away. It has no effect and only suggests an encoding step that never happens, so it goes. Naming a loop variable `run` shadows the stdlib `run` function inside that loop. That is harmless because nothing there calls `run { }`, and `openWorkbook` no longer uses it either. I'll keep an eye on it, though.

The page-count logic stays untouched on purpose. `pageLine` still rises once per run with non-null text, it is still checked only when a paragraph starts, and it is still reset on `newPage`. The comment describes that quirk, and fixing it would change the output, which is out of scope for a readability pass. The close order also stays as it is: document, then writer, then the Word document (now `wordDocument.close()`), and the bytes are taken only after that.

The same `boas` to `buffer` rename applies in `convertExcelToPdf` and in the function that writes a list of strings, where `chunk1` also becomes `line`. In that last function I'm leaving `s` and `pageline` alone to keep the change small. Elsewhere in the project, related names are being tidied the same way, such as `indexFile` becoming `deleteDocumentFile`, `resultTexts` becoming `imagePaths`, and magic `-1/-2` layout params becoming `MATCH_PARENT/WRAP_CONTENT`. Any comments that mention old names need to follow.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. An .xlsx file and an .xls file should both open, and an unreadable path should lead to an early return. A sheet whose cells start in column B should give a table whose width is lastCellNum minus firstCellNum. A sheet with a missing middle row should produce no cells for that row. On the Word side, runs without text should add nothing, and the page break should still trigger at the same run count as before. Comparing the produced PDF bytes or the cell counts before and after the refactor would be the most direct check.